The plugin's calls into the mobile ads SDK go through single-letter methods and unclear type names: a(), b(), c(), com.google.android.gms.ads.v.b_2 and similar. Nobody can tell from these which call initializes the SDK, builds a request, checks that an ad is loaded, shows it, or which callback fires on close, failure or reward. Comments have to explain each one. I want the plugin, native ad view, examples and tests to use the SDK's named API for native, interstitial and rewarded ads, so the code reads on its own. What each ad does, and what Flutter is told, must not change.

Right now the plugin initializes the ads SDK with com.google.android.gms.ads.j.a(registrar.b()). It builds loaders and requests with builder.a() and AdRequest.Builder().a(). It checks and shows the interstitial with b() and c(). Rewarded ads are stored as com.google.android.gms.ads.v.b_2 and use callbacks of types v.c_2 and v.d_2, whose overloads are all named a or b. Inside the reward callback, a() means closed, a(int) means failed to show, b() means opened, and a(a_2) means reward earned. The code only works because the comments say which is which. One comment even describes the behaviour as "the reward-item overload". That is the real problem: the meaning sits in comments rather than in the names.

The SDK has named entry points for all of these. MobileAds.initialize, AdLoader.Builder.build and AdRequest.Builder.build cover setup and requests. InterstitialAd.isLoaded and show cover the interstitial, and AdListener has onAdClicked and onAdClosed. Rewarded ads use RewardedAd with isLoaded, show and loadAd, plus RewardedAdCallback and RewardedAdLoadCallback with their onRewarded… and onUserEarnedReward methods. UnifiedNativeAd has getHeadline. I will map each terse call to its named counterpart one for one. I could keep the terse calls and add more comments, or wrap the SDK in a small adapter of my own. More comments leave the same fragility in place. An adapter adds a layer that duplicates what the SDK already names. A direct rename is the smallest step that makes the code readable, and it leaves nothing to keep in sync.

Behaviour must stay exactly as it is, so I am keeping the logic untouched. showInterstitial still shows only when the ad is loaded and still returns true either way. The interstitial still reloads a fresh request every time it closes. In showRewardAdWhenReady the condition still reads maxWait <= 0 || (list non-empty && first ad loaded), with the same precedence. requireNonNull still throws when loadRewardAd has not run for the unit. A show attempt on an ad that is not loaded still sends "rewardFailed" with -2. Closing and failing to show still send onFinishLoad with false and remove the ad, and earning the reward still sends true. loadRewardAd still starts a load only when the unit's list is empty, and adds the ad only in the load success callback. So two calls before that callback can still both start loads, and I am leaving that as it is. The channel and registrar types in the d.a.c.a package stay as they are. This change is only about the ads SDK surface.

Comments that name a() or b() need rewording so they describe the event rather than the overload. That includes the precedence note, the reward callback note and the interstitial reload note. Otherwise they would point at methods that no longer appear in this file.

Other code uses the same terse names and has to move with this. The native ad view uses a(), b(), c(), d(), e() and img.a(). These become getAdvertiser, getBody, getCallToAction, getHeadline, getIcon and getDrawable. The content-versus-install decision still keys on the advertiser being non-null, and advertiser text is still capped at 25 characters. A null icon on the install path still throws inside the try and is caught. The layout-ids comment mentions nativeAd.a() and needs the same update. The example and the plugin test build reward items with a_2 and should construct RewardItem instead.

For tests, rewardedAdReportsTheRewardThenTheClose should still pass unchanged apart from the RewardItem constructor. It covers the part most exposed to a wrong mapping: showRewardAd returns true, and the earned reward is reported before the close. If onUserEarnedReward and onRewardedAdClosed were swapped in the mapping, that ordering assertion is what would catch it. I would also want the interstitial reload-on-close path and the headline lookup checked, probably in the existing plugin tests. The exact coverage there still needs a look.